In SettingConfig.getUserInfo, the local UserInfo is named "infor". That reads like a typo and makes the method harder to scan. Other files are getting the same kind of naming cleanup. Rename the variable to something clear and leave behaviour exactly as it is: the same user name, password, server, ports, domain, auth name, STUN settings and transport type.

getUserInfo builds a UserInfo from Preferences and fixed values. COMM_USER is used both as the user name and as the auth name, and COMM_SECURITY supplies the password. The SIP server and domain are "sip.example", the SIP port is 5060, the STUN server is "stun.iptel.org" on port 3478, and the transport type is 2. The only problem is the local name "infor", which is unclear. This is a readability fix, not a functional one, and it fits the matching renames elsewhere, such as reportFilePath becoming bitmapFile and message becoming messages.

I'll rename it to userInfo, which matches the type and the method name, and use that name on every setter call and on the return. The variable is local, so nothing outside the method can refer to it. A method-scoped rename can't affect callers. The values, the order of the setters and the existing comments all stay the same, and I won't change any constants while I'm here. No new test is needed. An existing check that getUserInfo still fills every field from the same sources would be enough to confirm the rename changes nothing.